The User DAO implementation is built on types and methods with unclear short names from the `n1`, `p1` and `r1` packages (`j0_2`, `i_2`, `k_2`, and calls such as `e()`, `A()`, `j()`, `o()`). It is unreadable and does not line up with the Room library the app depends on. I want it written against Room's public database, adapter, query and statement APIs so it builds, matches the `UserDao` interface and the converters, and can be maintained. Behaviour must stay the same: the same SQL, the same column bindings and the same transaction handling. The sibling DAO implementations need the same treatment.

Today `UserDaoImpl` holds a `j0_2` as its database and builds its insert and update adapters from `i_2` and `h_2`. The delete statement comes from `p0_2`, and the lookup query from `m0_2.g(...)`. Cursors are opened with `b_2.b(...)`, and column indexes are resolved with `a_2.e(...)`. Statements are a `k_2` type with methods `o`, `j`, `m` and `K`. None of these names says what it does, and every method body depends on them. I can't reason about it, and it probably doesn't fit the Room artifact the build uses.

I can work out each role from how it is used. On the database, `d()` comes before the work in every method except `insertOrUpdate` and before opening a cursor, so it matches `assertNotSuspendingTransaction`. `e()`, `A()` and `j()` wrap work in try/finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters override `e()` to return SQL and `i(statement, entity)` to bind values, which is `createQuery` and `bind`. On statements, `o(n)` runs when a value is null, `j` takes strings and `m` takes the 0/1 booleans, so they are `bindNull`, `bindString` and `bindLong`. `K()` on the shared delete statement is `executeUpdateDelete`, with `b()` and `h()` as `acquire` and `release`. The query's `q()` in the finally block is `release`, `b_2.b` is `DBUtil.query`, and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`. The insertion adapter's `k(user)` is `insert`, and the update adapter's `j(user)` is `handle`.

I could keep the short names and add thin shims that forward to Room, but that keeps the unreadable layer and adds a second one to maintain. Mapping straight to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` is simpler. Each call maps one-to-one, so the SQL strings, binding indexes 1 through 14 and transaction structure stay as they are.

Two spots aren't pure renames. The interface probably declares `deleteAll` rather than `deleteUnused`, so the override needs that name. I still need to confirm that in `UserDao`, along with any callers. The SQL still deletes only users with no `Chat` or `RelationItem` row, so the field can keep its `DeleteUnused` name. Second, `__converters.stringToImages` probably returns an `ArrayList<String>`, so the local should use that type. I need to check that `User.setImages` accepts it. `insertOrUpdate` keeps delegating to `UserDao.DefaultImpls.insertOrUpdate` inside a transaction without the suspend assertion, and I'm leaving that alone.

The same mapping applies to `ShopItemDaoImpl`, `TrackDbItemDaoImpl` and `NotificationDaoImpl`. Those files also have wrong imports to fix: `ItemType` now comes from `app.social`, and `Converters` from `app.converter`. I should search the project for any remaining `n1.`, `p1.` or `r1.` imports. I also need to check that the database class passes a `RoomDatabase` into these constructors.

A test should use an in-memory Room database. It should insert a `User` with every nullable field null and another with all fields set. `getUser` should return both intact, including gender, state, favorite state and the images list through the converters, and the online, support and booster flags. A second insert with the same id must be ignored. `update` must change the stored row. A missing id must return null. `deleteAll` must remove only users that no `Chat` or `RelationItem` references.